The Datadog helper's span tracking misbehaves under concurrent use. Finishing a tag can race with a new span being started under the same tag, so the wrong span gets finished or a fresh span gets dropped. Setting global RUM attributes can also run before the SDK has initialized. Span bookkeeping should be reliable across threads, and global attributes should take effect once initialization completes.

Today `spanMap` is a plain `mutableMapOf()`, but callers reach it from different threads, and `finish` touches it inside a coroutine launched on `scope`. In `finish`, the lookup happens only after `initializeJob?.join()`. Then `spanMap.remove(tag)` runs no matter what. If a caller finishes tag A and right away starts a new span under A, the coroutine may find and finish the new span, or the unconditional remove may delete it. I capture the span synchronously when `finish` is called and switch the map to a `ConcurrentHashMap`. Inside the coroutine I remove with `remove(tag, span)`, so only that exact instance is removed and a newer span under the same tag survives. If no span exists at call time, the warning is still logged, now after the join.

`setGlobalRumAttributes` calls `GlobalRumMonitor.get()` directly, which is probably a no-op monitor before init. So I wrap it in the same launch-and-join pattern the other calls use. Tests should cover: finish followed immediately by a start under the same tag keeps the new span, and attributes set before init are applied afterwards.